In the settings adapter, the code that sends a menu parameter to the camera is hard to follow. Its parameter is called `arg0`, which says nothing about what it holds. The comments refer to messages by bare numbers ("a 2181 round trip", "Message 4"), while the code uses the `MessageID` constant names. A reader has to work out which number matches which constant. Please make these two methods readable with meaningful names and comments that match the code. Behaviour must not change: the WiFi and BLE sending paths, the format confirmation, and the values sent must stay exactly as they are.

Two methods are involved. `sendMenuParameter` takes a message id and a string value. If `isConnectedWiFi` is set, it runs a `SocketCore.DeviceNetworkSocketTask` with `MessageID.AMBA_STATUS_SD_CARD` and calls `sendParam` from `onPostExecute`, whatever the reply is. If `isConnectedBle` is set, it calls `sendParam` directly. `sendParam` handles `MessageID.AMBA_FORMAT` differently from everything else. For format, it logs and wires the confirm dialog's OK button to send "C:". For any other id, it dismisses the dialog and creates a `BleWifiSocketTask`. That task gets the combined link flag and, when the value is non-null, the value in lower case.

The problem is naming, not logic. The string value is called `arg0`, a placeholder name that hides its role as the setting value sent with the message. The Javadoc and the inline comment name the messages by number. The code beside them compares against `MessageID` constants, so the reader has to map 2181 to `AMBA_STATUS_SD_CARD` and 4 to `AMBA_FORMAT` by looking the numbers up. Those are probably the right pairings, given what each comment describes next to each constant. Still, a comment that needs a lookup to check is worse than one that names the constant the code uses.

I'll rename `arg0` to `param` in both signatures, in the two calls from `sendMenuParameter` to `sendParam`, in the null check, in the `toLowerCase()` call, and in the log line text. I'll rewrite both comments to name `AMBA_STATUS_SD_CARD` and `AMBA_FORMAT`. I considered putting the numeric values next to the names, but that just creates a second copy of the constants that can drift. The constant names alone are enough. I'm not restructuring anything either. Some things look tempting to tidy, such as the WiFi-then-BLE double send or the task objects created only for their side effects. They are outside this rename, and touching them would change how the device behaves. The comments keep describing those behaviours as they are.

There are a few details to get right. `param` is captured by the anonymous `DeviceNetworkSocketTask` subclass. It was already effectively final as `arg0`, and the rename doesn't change that, so the capture still compiles. The log text changes from "arg0" to "param". Anyone grepping logs for the old text would notice, but that is only diagnostic output. Both methods are private, so no callers outside this class need updating. The call sites within this adapter pass values by position, so they are unaffected.

There isn't much new for a test to pin down. The useful checks are that the behaviour is preserved. `AMBA_FORMAT` still sends "C:" only after OK is pressed. Any other id with a non-null value sends the lower-cased value. A null value still uses the constructor without a value. WiFi still triggers the `AMBA_STATUS_SD_CARD` round trip before sending. A successful compile plus these behaviour checks should cover the change.